The order DAO and the MD5 helper are moving out of the app's own packages into shared modules. The order DAO goes to db.order, and the MD5 utility goes into the net library under net.belmelor.net.util. The main tasks presenter and the other order screens still import the old locations and call the DAO's old existence check, so they no longer build. They need to compile against the relocated classes and keep syncing orders as before.

Right now MainTasksPresenter imports OrderTaskDao from net.belmelor.kfwknight.db and MD5Util from net.belmelor.kfwknight.utils. When it syncs the fetched order list, it loops over data_arr. For each order it checks dao.isExist on the order id, then either calls updateDeliveryStatus with o.getDelivery_status() or inserts the order. With OrderTaskDao now living in db.order, the existence check is named hasOrder. I don't add shims or forwarding classes at the old paths. That would keep two copies of the same DAO and the same hash helper alive, so I point every user straight at the new packages.

In this presenter that means two import changes, and isExist becomes hasOrder in the sync loop. The update-or-insert logic stays as it is. The same import swap is needed in the order handlers, the finisher, the fetch and finish handlers, OrderManager and the MD5 call sites. OrderCodeFinisher also converts errorMsg to a string before passing it to Strings.transformIfEmpty, and keeps the null case. A test should sync a list that has both known and new order ids. It should check that known orders only get their delivery status updated and new ones get inserted. I probably need to confirm that hasOrder keeps the same meaning as isExist.